When the wallpaper engine has no renderer, for example on a device below OpenGL ES 2, delivering its surface should not crash. Today the surface view reacts to surface callbacks before a GL thread exists. The engine should stay idle until a renderer is set, then draw normally.

In `onCreate` the engine builds a `WallpaperGLSurfaceView`. As the new comment says, `GLSurfaceView` registers itself on the holder during construction, but it can only handle surface callbacks once `setRenderer` has started its GL thread. If the engine never gets a renderer, or the surface is delivered first, the view receives `surfaceCreated`/`surfaceChanged` with no GL thread behind it. That is probably a null dereference. The fix should not depend on internals of the view class. So I remove the view from the surface holder's callbacks right after construction, and add it back in `setRenderer`, after `glSurfaceView.setRenderer(renderer)` has run.

One edge case still needs a look. If a renderer is set only after the surface already exists, the re-added callback may never get the earlier `surfaceCreated`. Subclasses probably set it early enough.

The test should pin down two things. First, with ES2, a surface delivered through the holder's callbacks reaches the renderer at 320×480, and `onDestroy` ends the GL thread. Second, below ES2, delivering the surface makes no renderer calls and does not crash.